The voice-room seat tests only cover a viewer taking a free seat directly and leaving it again. Nothing checks what happens when the room owner has the mic queue turned on. In that mode a viewer's tap on "up mic" should put them in the owner's queue and not on a seat. The viewer should get a seat only once the owner agrees, either from her own app or from the queue tab of the online list. That approval flow is easy to break without anyone noticing, so it needs automated coverage from both the viewer's side and the owner's side.

The voice-seat test class has a scenario where a viewer sits on seat 2 and then leaves through "下麦". It waits until the stub server's seat map no longer holds 10005 and the seat view reports -1 for that user. Nothing in the class turns on the owner's queue setting, so the branch where a seat request goes into a waiting list is never exercised. I want two more scenarios in the same class, reusing its helpers: enter, click, waitFor, dialogAfter, clickText and the RoomChatStore accessors.

The first scenario is from the viewer's side. I grant RECORD_AUDIO, since taking a seat in a voice room needs the mic. I set room_queue to 1 on the owner 10003's user record in the stub store, enter as 10005 and press up_mic. The test then waits for two things: 10005 shows up in the owner's want list on the server, and the waiting avatar (sdv_wait_up_mic_avatar) becomes visible. At that point I assert that 10005 is not yet in the seat map, because seating the viewer before approval is the exact regression this test guards against. A Robolectric test runs only one app instance, so the owner's agreement can't come from a second UI. Instead I send the request her app would send, room/start-talk with created_from=agree, straight to the stub server. Then I wait until the room helper reports a positive seat and the seat view places 10005 on that same seat. I don't hard-code a seat number, because the server picks it.

The second scenario is from the owner's side and does go through the UI. 10005 queues first by calling room/want-talk on the server. Then 10003 logs in and opens her voice room through RoomController.startVoiceRoom. From the seat view's onlineCount I open VoiceRoomOnlineDialog and switch to the queue tab (activity_voice_room_online_order). I wait for "琳琳" to appear there. The name's TextView is probably not the clickable view itself, so I walk up its parents until I reach one with click listeners, rather than guessing at a row id. Clicking that row opens another dialog, and I press "同意上麦" in it. The end state is checked on the server: 10005 is in the seat map and no longer in the want list.

Both tests depend on the stub server handling want-talk, start-talk with the agree origin, and the queue listing the online dialog reads. I still need to check that RoomChatStore supports all of this, including a way to read the want list. The file itself only needs imports for View, VoiceRoomOnlineDialog and a static assertFalse.

What these tests must pin down: with the queue on, asking for a seat only queues the viewer, and the waiting avatar appears. An approval, from either side, moves the viewer from the queue onto a seat, and the client's own seat number agrees with what the seat view shows.